The community fragments and response handlers call EmptyLayout.setType and adapter setState with bare integers such as 0, 1, 2 and 3. Readers cannot tell which screen each number selects. Comments end up explaining them, like "Type 0 shows the error state". Replace these magic numbers with readable named values so the intent is clear without changing behaviour.

In the guide detail response handler, both handleError and onFailure call fragment.loadingLayout.setType(0) and then show(). The comments say this is the retryable error state that GuideDetailRetryListener handles on tap. The number 0 tells a reader nothing. The same pattern appears in the thread, gift, guides and post detail handlers. The fragments also use setType(1) for no network and setType(2) for the blank initial state. For the error case I reference EmptyLayout.TYPE_SERVICE_UNAVAILBLE, spelled as it is declared, and import EmptyLayout into this handler.

I use the existing EmptyLayout names instead of adding local constants per handler, so every caller shares one definition. I still need to confirm that TYPE_SERVICE_UNAVAILBLE really equals 0, and that the other names map to the values they replace, so behaviour does not change. Any test should pin down that a server error and a transport failure both still produce that layout type and show it.